The home screen code is hard to follow because several names say nothing about what they hold. The slider field, the JSON loop variables and the per-item maps use unclear names such as `mDemoSlider`, `explrObject`, `explrObjects` and `url_maps`, even though they hold the home image slider, the home images or articles, and one article's fields. The member cards screen has the same problem. I want these names to describe their contents, with comments kept in step, so the parsing and slider code can be read and changed safely. Behaviour, layout IDs and JSON keys must stay exactly as they are.

Right now the home fragment keeps the slider found at `R.id.slider` in a private field called `mDemoSlider`. The slide request handler adds one slider view per entry of "home_images" to it, then sets the Accordion transformer, the Center_Bottom indicator and a 4000 ms duration. The article handler runs when `responseid == 14`. It reads "article_list" into `explrObjects`, takes each element as `explrObject`, copies six string fields into a `HashMap` named `url_maps`, and adds that map to `articlesListArrayList`. The slide loop also uses `explrObject` for each image entry. None of these names fit. There is no demo, "explr" is unclear, and the maps hold article fields, not URLs.

This is a naming problem, not a logic problem, so I'm limiting the work to renames. The slider field becomes `homeSlider`. In the slide loop the element becomes `imageObject`. In the article loop the array becomes `articlesArray`, the element `articleObject` and the map `articleMap`. I'm leaving the method bodies alone. The parsing could be pulled into a helper, or the slide code could be made to clear old slides first, but either would change behaviour or structure, and I want this pass to be easy to review as a no-op. Those can be judged separately.

Every use of the renamed identifiers has to move together, and so do the comments that mention them. The field is named in the comment next to `getSlideImagesMethod()` being called and in that method's doc comment, which says slides are appended to whatever the slider already holds. Both should say `homeSlider` so the text still matches the code. The string keys ("title", "description", "button_name", "button_link", "headline_image", "main_image", "image", "home_images", "article_list") must not change, because the adapter and the server depend on them. The same goes for the log tags and for `file_maps`, which I'm keeping.

Scoping needs care. The two `explrObject` variables live in separate loops in separate response handlers, so giving them different new names is fine, and the new names clash with nothing else in the class. `homeSlider` is a field name, so I need to make sure no local or parameter in the fragment already uses it and would shadow it. `articleMap` and `articlesArray` must not be confused with the static `articlesListArrayList` or the adapter fields.

The member cards fragment uses the same pattern with the same unclear names: `explrObjects` for "member_card_list", `explrObject` for each element, and `url_maps` for the six-field map added to `memberCardsArrayList` when `responseid == 8`. I'll rename those to `memberCardsArray`, `memberCardObject` and `memberCardMap` so both screens read alike. Other fragments that parse lists the same way probably have the same names and are worth a look.

For verification, the build must compile and the slider and article list must behave exactly as before. A useful test feeds a sample "article_list" response through the parsing and checks that each resulting map has the six expected keys and values. It should also check that an item missing a key still stops the loop, keeping only the items before it. A matching check for "member_card_list" would confirm the member cards path is unchanged too.